On the subscription screen, the yearly plan's subtitle shows its price per week with no currency symbol, for example "Only 0.96 /week" instead of "Only $0.96 /week". The symbol should come from the yearly plan's price as the store formats it for the user, so it matches the currency of the plan itself. Separately, the product details the billing query stores must land where the plan buttons read them. Otherwise selecting a plan can leave nothing selected and the purchase cannot start. Both problems affect what a paying user sees and can do.

In the product-details callback of SubscriptionBillingListener, I loop over the returned products and keep each product's formatted price and price in micros. Each product's details are written onto the activity. After the loop, the savings percent and the per-week price, d11 / 52.0d, go to SubscriptionPriceRunnable together with a currency string. That string is built by calling replaceAll("[\\d.,]", "") on a literal empty string, so the result is always empty. That is the whole cause of the missing symbol. The details are also stored as monthlyDetails, yearlyDetails and weeklyDetails. The plan click listeners now read monthlyProductDetails, yearlyProductDetails and weeklyProductDetails, so I rename the assignments to match. The activity's field declarations still need a look to confirm those names.

I keep the yearly formatted price in a local declared before the loop, set it in the "ft_yearly_no_trail" case, and strip digits, dots and commas from it after the loop. It has to live outside the loop because the order of products in the list is unknown. I could instead build a symbol from the pricing phase's currency code, but stripping the store's own string reproduces exactly what the user already sees next to the yearly price. The yearly string is the right source, not the weekly one, because the subtitle describes the yearly plan's price per week.

Edge cases need some care. If the yearly product is missing, the local stays empty; d11 is then probably zero and the branch is skipped. Codes such as "CHF" or "US$" survive the strip whole. trim() does not remove non-breaking spaces, so a symbol could keep one. The symbol is always placed before the number, even for locales that write it after. A test should feed "$49.99" and expect "$", feed "€49,99" and expect "€", and check that choosing each plan leaves selectedProductDetails non-null.